The callback adapter is hard to read and to call. Its input-passthrough method is named `apply_2` instead of the plain `apply` that callers and tests expect. Kind 21 casts its target to an unclear alias, `h_2`, rather than to the camera session adapter it actually is. The error-reply branch also keeps a redundant local copy of the list. Behaviour should stay exactly the same.

Right now `apply_2` casts the target to `P2.k` only to check its type. It then casts the input to `r_2` into a temporary and returns it, so a null input fails the non-null cast. I rename it to `apply` and return the cast directly. I keep the target cast, because it is the only type check on the target. The test that calls `apply_2` has to switch to `apply`. Callers elsewhere that use the old name probably need a look too, since the override now has to match an `apply` in the supertype. In the Pigeon reply handling, `reply` is already smart-cast to `List<*>` inside the `is` check, so the `list` alias adds nothing. I read size, code, message and details straight from `reply`, and the `size > 1` condition stays as it is.

For kind 21 I cast the target to `CameraSessionAdapter` and drop the `A.h_2` import. This is where the owner is used for the completer handoff to `t_2(24, …)`. `CameraSessionAdapter` is being cleaned up alongside this. Its `pairWithSession` becomes `getEventParameters`, and its kind-23 constructor takes an `s0_2` image reader. Any kind-21 path that relies on those names may need checking. A test should still show that `apply` returns the same instance it was given.